The shared UI toolkit names the same operation in several different ways, and callers mix them freely. Cell spacing, cell lookup, row and column counts, wrap-around navigation, size-array helpers, tab insertion and table row styling each go by more than one name depending on the screen. That makes the screens hard to read and easy to get wrong. I want one consistent vocabulary across the toolkit, with every screen, including the tournament screen, written against it. Nothing should change on screen: tabs, headers, padding, separators, row styling and list navigation must look and behave exactly as they do now.

The tournament screen builds its layout out of Form2 grids, ListView tables and a ListContainer of tabs. Right now it talks to them through a scattered set of names. Spacing is set with setCellSpacing. A cell's frame is fetched with getCellFrame in one place and getRowCell in another, while getCell already serves to pull the ListView out of row 1 of the players and tables forms. The headers are sized with count() and the last row is found with rowCount(). Tabs go in through addItem, row striping through TableStyler.styleRows, wrap-around through setWrap, and the prizes header's size array comes from Form2.createSpec. Other screens spell these same things differently again: rowSpec, createCommand, getCellAt, getItemAt, setWrapAround, put and setCell. So the toolkit effectively has several dialects.

I'm settling on one name per concept and moving every caller to it. Spacing becomes setSpacing. Any cell lookup, whether for its content or its frame, becomes getCell. Counting becomes getRowCount, size arrays come from Form2.filledSizes, tabs go through addTab, wrap-around is setCyclic, and TableStyler.styleAllRows does the striping. I'm renaming outright instead of keeping the old names as thin aliases. Aliases would leave both vocabularies in circulation, and the whole reason for this work is that nobody can tell which spelling is current. Because the toolkit is shared, the sorted members pane, buy-in, payment, URL entry and my-games screens move to the same names in the same step. Anything left on an old name then fails to compile rather than drifting quietly.

In this screen the edits are mechanical, but a few of them need a real check. getCellFrame(0, 3) and getRowCell(column, row) were used to get the cell wrapper so it could be padded or coloured. That covers the accent separator row and the one-pixel padding on player and table cells. After the switch, getCell has to hand back that same wrapper, not the bare item, or the separator and padding vanish. The same getCell call is also cast to ListView when reading row 1 of the panes, so I need to confirm that this path still yields the list itself.

The counts deserve the most care. count() bounds the loops that fill header cells and data cells per column. rowCount() - 1 picks the row being filled. Moving both to getRowCount only keeps behaviour if the old two returned the same value for these ListViews. I need to look at the toolkit and confirm that before I fold them together. If they differ, the header loops would set up the wrong number of cells.

setSpacing(0, 1, 0) must keep the same spacing on the box's cell at column 0, row 1. filledSizes(spacing, -201) must produce the same array createSpec did for the prizes header. The tab order of info, players, tables and prizes must not change. The tables header must still wrap from the last entry to the first once setCyclic(true) replaces setWrap(true).

To test this, the first gate is that the whole project compiles with no old name left anywhere. After that, a test should pin down a few things. The tournament screen should show four tabs in the same order. The players and tables headers should get one cell per expected column, and data rows should land in the last row. The separator row should keep its accent background and half-width padding. Cells should keep their padding. Stepping past the end of the tables header should cycle back to the start. Row striping should still apply after the members list is sorted.